In the secret settings, the entries for broken features and for test streams lead nowhere. Both navigation types are still sent to a "pending" placeholder and never reach a real screen. Selecting either entry should open its screen: the broken-features toggle list and the test-stream list. A test stream chosen from that list should then start playing. This matters because developers and testers use these screens to turn features on and off and to check playback.

In FragmentActivity.navigateTo, STREAM_LIST and BROKEN_FEATURES both go to pending(...), which only names where the screen will live and opens nothing. DEBUG_FLAGS already shows the working pattern: it starts an activity with an Intent. For BROKEN_FEATURES I'm doing the same with no.renrolor.tv.config.BrokenFeatureSettingsActivity. That screen is its own activity, probably hosting the broken-features list fragment, so starting it matches how debug flags behave. STREAM_LIST is a fragment, so I show streamlist.ui.StreamListFragment with Placement.CONTENT, the same way EEA_LOGIN_COMPLETE is shown. Using CONTENT rather than OVERLAY means the back key returns to settings.

The StreamListFragment now lives in streamlist.ui. Its content must be wrapped in ColorSchemeLocal.ThemedAppContent and must call the StreamList composable, and it relies on the createComposeView helper. That fragment and activity need to be in place for this to compile. A settings test should cover the full path: select the broken-features entry and wait until BrokenFeatureSettingsActivity shows "Configs"; go back, then open the test streams and check that the Harbour Lights entry appears; select it and confirm that PlayerTvFragment is attached.